Several listener and callback classes in the scan, connect and timed screens are hard to read. Their parameters have lowercased type names or bare letters like i and j, and their log lines are built with verbose StringBuilder chains. Make them readable without changing any behaviour or log output.

In DeviceNameCheckRunnable the constructor takes scanresultcallback and bluetoothdevice. Both branches of run log "DeviceNameCheck = " plus flag through an explicit StringBuilder append chain. The same pattern shows up in ScanResultCallback.onLeScan, ConnectTimerTask.run, the three picker listeners and DeviceItemClickListener. I'll rename the parameters to camelCase or to the framework's own meanings: device, rssi, oldVal/newVal, position/id. I'll replace each chain with plain string concatenation, which yields the same text. The comments that mention i or j also need to be updated to match the new names.

Concatenation produces the same strings. Appending an object or calling String.valueOf on it gives "null" for null, so dropping String.valueOf around bondedDevice and device keeps the output unchanged. I'll keep the two identical log branches in run and the "Brodacast" spelling untouched, so logs stay byte-for-byte the same. Changing message text is a separate decision. A check should confirm the log text is identical and that savePreset still receives newVal for slots 0, 1 and 2.